The user list crashes when a user's full name is empty: the section-header code assumes every name has a first character. Users with blank names should still appear in the list, just without a letter header, instead of bringing down the screen.

In getView, createSectionHeaders is called with the row's fullName, and the comment there says names must be non-empty because the first character is read for this row and for the previous one. At position 0 it calls userFullName.charAt(0) to set the header text, which throws StringIndexOutOfBoundsException on an empty string. Probably the other branches read the previous row's first character the same way. Enforcing non-empty names upstream is not something this adapter controls, so the simplest robust fix is inside createSectionHeaders itself: if the current name is empty, hide the header and skip the character reads. The comment in getView needs updating to match.

One edge case still needs a look: a non-empty row that follows an empty-named row, since the comparison with the previous name may still call charAt(0) on an empty string. A test should render an empty name at position 0 and in the middle of the list, confirm there is no crash, and check the header is GONE for those rows.